When the moments video list screen is recreated, for example after a rotation or after the process is killed and restored, it builds a new video list fragment even though the system has already restored the previous one. The screen should reuse the existing fragment so it does not duplicate or lose state.

Today initData creates a fresh MomentsVideoListFragment from the intent extras ("craetTime" and "VIDEO_ONLY_PLAY_CURRENT") whenever getIntent() is non-null, which is essentially always. On recreation the FragmentManager has already restored the earlier fragment, so we probably end up stacking a second instance or replacing the restored one. That loses its state and may start playback twice. The fragment is apparently registered under the tag "comment", which is an unclear name but the one used. I still need to confirm that in the transaction code.

I'll first look the fragment up with findFragmentByTag("comment") and assign it to momentsVideoListFragment. I'll only fall back to newInstanceByTime when nothing is found. A savedInstanceState check would also work, but looking up by tag covers any path that leaves the fragment attached. The code that adds the fragment probably has to skip the add when the fragment was reused, and that still needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the same instance as before.